The protocol message class for the upload-finished event, like its siblings, does not compile. Its builder and parser live outside the class body, in the same package, but cannot call the constructors they need. Its serialization hook also calls into the base class without handling that call's checked exception. I want these classes to build cleanly without changing what they do at runtime.

Right now both constructors of ServerAndClientProtos$UploadFinishedEvent are private: the one taking a GeneratedMessageLite.Builder and the one taking a CodedInputStream plus ExtensionRegistryLite. The builder and the PARSER that create instances are probably separate classes in the same package, not members nested in this class, so private access shuts them out. Making the constructors public would also work, but it would widen the API for no reason. Package-private gives those helpers exactly the access they need, so I drop the modifier. The writeReplace override simply returns super.writeReplace(). The base method in GeneratedMessageLite probably declares ObjectStreamException, which means the override has to declare it too, or catch and wrap it. Declaring it keeps the behaviour identical, so I add throws java.io.ObjectStreamException.

The same two problems appear across the sibling message classes. I am fixing them all the same way, and where a class's parseFrom methods call PARSER without declaring InvalidProtocolBufferException, they get that declaration as well. A test should build each message, serialize it, parse it back, round-trip it through Java serialization, and check that the fields come back equal.